The clip model's field and getter names say the opposite of what they mean. What is called trim start/end is really the clip's place on the output timeline. "muted" really means restart-in-span, and "looping" really marks the primary (master) source. Anyone reading the merge or text-track code has to translate mentally, and mistakes are easy to make. I want the clip and text-track API renamed so each name states its actual meaning, with playback behaviour unchanged.

Right now ClipSource stores trimStartUs/trimEndUs, muted and looping. MergeManager reads them as timeline position, loop-in-span and primary source. TextTrack has to paper over this. Its getStartPositionUs returns trimStartUs, and a comment apologises that ClipSource keeps it as the trim start. It sets its own primary from b.looping and passes b.muted and b.looping into the super constructor. I'm renaming the base fields, getters and builder fields to startPositionUs, endPositionUs, loop and primary. Then TextTrack passes b.startPositionUs, b.endPositionUs, b.loop and b.primary straight through. Its getDurationMs and position getters read the new fields, and the apology comment goes. Renaming only the getters while keeping the old fields would leave the same confusion one layer down, so I'm renaming everything.

TextTrack still declares its own public primary field, and it shadows ClipSource's new one. Both are assigned from b.primary, so they agree. Its position getters now match the inherited ones and return the same values. These duplicates are harmless, but they probably deserve a later cleanup. MergeManager and MergeManagerTest need the same renames. A test should check three things: a track built with setPrimary reports isPrimary; an end position of -1 still gives a duration of Long.MAX_VALUE / 1000; and non-primary decoders still start and stop at the same timeline bounds.